The memo sort sheet reports what the user does to the main screen through listener methods whose names talk about sync: closing the sheet looks like a sync-state change, picking a grid, list or small layout looks like sync progress, and picking a sort looks like a sync error. The behaviour may be right, but anyone reading or implementing the listener is misled, and real sync handling could get tangled with it. The sheet's events should reach the main screen named for what they are: the sheet closing, the view type changing and the sort changing.

Today MemoSortDialog holds a MemoMainActivity.SyncListener callback. Its close click calls onSyncStateChanged(true). The grid, list and small layout handlers pass MemoLayoutConfig's gridType(), listType() or smallType() to onSyncProgress and then save that type through MemoWidgetPrefs. The sort path calls onSyncError(type, order). The comment there notes that every sort change reaches the callback, including 50004, which is not written to the device settings. None of these names say what is happening, so whoever implements the listener has to guess which sync method means "the layout changed".

I mean to rename the listener's methods to onClosed, onViewTypeChanged and onSortChanged, and point the dialog's calls at them. The arguments stay exactly the same: true on close, the config's type value for the layout choices, and type and order for sorting. The prefs saving after each layout choice stays untouched. I am keeping the SyncListener interface name for now to limit the churn, though it could also be renamed later. I could add new methods beside the old ones, but then the sync-named methods would stay around with two meanings, and that is the confusion I want gone.

Every class that implements SyncListener has to move to the new method names, so I need to check each one, starting with MemoMainActivity. The new main-screen options popup takes lambdas for view type and sort, so it would be natural for the activity to route both entry points to the same handling. That still needs a look. A test should check three things: the close button delivers true to the close callback; each layout choice delivers its matching config type and still saves it; and a sort choice, including 50004, delivers its type and order unchanged.